The Fans screen crashes when it is started with no extras at all, even though the "index" tab should just default to 0. Also, after the activity is recreated, for example on rotation, a login result no longer reaches the fragment on screen. Both flows should work.

The opening tab is read with getIntent().getExtras().getInt("index", 0). When the launching intent carries no extras, getExtras() returns null, so the default of 0 never applies and onCreate throws. getIntExtra("index", 0) gives the same default without that null, so the caller-facing contract stays the same: 0 or 1, defaulting to 0.

In onActivityResult, the result goes to fragments.get(pager.getCurrentItem()). After recreation, the pager adapter probably reattaches the fragments the FragmentManager restored, not the fresh instances in my list. The list entry is then a detached fragment, and the visible one never gets the login result. Asking the adapter through instantiateItem(pager, currentItem) returns the fragment actually attached at that position, so I don't have to rebuild or sync the list. I should check that calling it outside startUpdate/finishUpdate returns the existing fragment and doesn't add a new one.

Tests should cover launching with no extras, landing on tab 0, and a login result delivered after a rotation, with the visible fragment handling it.